Our coroutine context code, and several other classes, do their null and equality checks through a home-grown `app.checks.Checks` helper. That helper duplicates what the Kotlin runtime already provides. It is one more thing we have to maintain, and its failures may not match what Kotlin callers expect. I want these checks to use the standard Kotlin runtime intrinsics instead. Context composition (`plus`, `get`, `minusKey`) must behave exactly as it does now. The goal is to drop our own helper without changing any observable behaviour.

In `CoroutineContext`, the default implementations check their arguments through `Checks`:

- `DefaultImpls.plus` and `ElementDefaultImpls.plus` call `Checks.checkNotNull(context, "context")`, then fold the context through `PlusCombiner` unless it is `EmptyCoroutineContext.INSTANCE`.
- `ElementDefaultImpls.get` and `minusKey` do the same for `key`, then compare `element.getKey()` with `key` via `Checks.areEqual`.
- On a match, `get` returns the element and `minusKey` returns the empty context. On a mismatch, `get` returns null and `minusKey` returns the element itself.

The logic is fine. The dependency on a private helper is what I want gone.

I'll switch each call to the matching `kotlin.jvm.internal.Intrinsics` method rather than adding a thin wrapper over it. A wrapper would keep the indirection I'm trying to remove.

The mapping has to follow what each call means:
- A named check on a local value or a parameter, as in `CoroutineContext`, becomes `checkNotNullExpressionValue`.
- A `checkParameterNotNull` check, as in `BufferUtil`, becomes `checkNotNullParameter`.
- A bare single-argument check becomes `Intrinsics.checkNotNull`.
- `Checks.throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `Checks.areEqual` did the same, so key matching in `get` and `minusKey` doesn't shift.

The same swap applies across `PlusCombiner`, `AbstractKey`, `EmptyCoroutineContext`, `BufferUtil`, `OrderDataHandler` and other files. I need to make sure the Kotlin stdlib is on the classpath for every module involved. Before deleting `Checks`, I should search for any remaining callers.

Tests should pin down the following:
- `plus` with a null context throws a `NullPointerException`.
- `plus` with the empty context returns the receiver unchanged.
- `get` returns the element for an equal key and null otherwise.
- `minusKey` yields `EmptyCoroutineContext.INSTANCE` for an equal key and the element itself for a different one.